Submitting the student registration form is broken on success. The app tries to open an admission status page that has no screen, so the user gets neither feedback nor a way forward. After a successful submission, the user should see the server's response message and be returned from the form.

Right now the observer on registerNewStudent checks for Resource.Status.SUCCESS and then navigates to R.id.statusFragment. No status screen exists for that id, so the navigation can't reach a real destination. The user never learns that the admission went through, and the test has to poll the server store with a sleep loop instead of waiting for the UI. I could build a status screen, but nothing else needs one. The simpler fix is to show the server's responseMSG as a toast and call navigateUp() to leave the form. I cast it.data to ApiCommonResponseModel with a safe cast and fall back to an empty string, because I'm not certain of the payload type.

The test should click btn_submit and wait until the current destination is no longer registerFragment. It should then assert that exactly one admission is stored with the expected fields, which lets the polling loop go. Failure and loading statuses keep their current behaviour: no navigation.